The PDADetails message's public PARSER is defined as an instance of a separate numbered class, AccountDetailsV2Proto$PDADetails$1. That forces readers to look elsewhere to learn what parsing does. The parser's behaviour should be visible right where PARSER is declared, and documented there, the same way across the other proto message classes.

Right now PARSER in AccountDetailsV2Proto$PDADetails is built from AccountDetailsV2Proto$PDADetails$1. Nothing at the declaration says what that class does. Every static parseFrom goes through PARSER, and the field is public and non-final, so it matters that a reader can see its behaviour at a glance. I expect that class simply runs the parsing constructor with the CodedInputStream and ExtensionRegistryLite. I'll probably check it before replacing it.

I'll make PARSER an inline anonymous AbstractParser whose parsePartialFrom calls new AccountDetailsV2Proto$PDADetails(input, extensionRegistry). I'll import AbstractParser and add a one-line javadoc above the existing comment. I'll keep the field's public, non-final form, because callers may rely on reassigning it. Contact, KBAChoice, KBAQuestion, Address, BBContact, PDAScheduler and DeleteBankAccountResponse$PDADetails get the same treatment. Address assigns its parser inside its static block, ahead of defaultInstance. After that, the $1 classes may no longer be referenced, which still needs a look. A round-trip test should confirm that parseFrom on serialized PDADetails bytes gives back equal fields.